Our generated view binding classes, including the price slider binding with its per-person and total range bars, do not use the standard AndroidX view binding library. Each one implements its own view binding interface and uses a child view lookup helper, and these come from different packages in different files. Code that expects an AndroidX view binding cannot accept these classes, and the lookup behaviour depends on whichever helper a file happens to import. Every binding class should implement the AndroidX interface and use the library's child lookup. Binding a layout should still fail when a required view is missing.

Right now this binding's static bind method walks a labeled missingId block. For each id (perPersonPriceView, range_bar_person, range_bar_total, rbPerson, rbTotal, rgPriceType, totalPriceView and the four min/max price TextViews) it calls ViewFinder.findChildViewById on rootView, casts the result to the declared widget type and breaks out of the block on null. The class implements a ViewBinding interface imported from a package called binding, and ViewFinder comes from a package called views. I'm not sure why those packages are named as they are.

The trouble is that this pairing is not consistent across the project. The flights search results header imports its ViewBinding from bindings. The rooms view holder pulls ViewFinder from le0 and ViewBinding from rc, and those two call ViewFinder.findView without a cast. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, can't take these classes. Having several lookup helpers also means the lookup rules could differ from one binding to the next.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The alternative the code hints at is to pick one of the local helpers and make everything use it. That would keep a private copy of something the library already provides, and it would still leave the classes incompatible with AndroidX consumers. In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the edit to the import lines and the call target. The calendar binding's comment says a wrong-typed view fails the cast with ClassCastException rather than the missing-view error, and that stays true because the casts remain. In the files that used findView without a cast, the result still comes from the declared local type.

There are edge cases to check. I need to confirm that the old findChildViewById and findView behaved like the library's version, in particular whether they ever matched rootView itself or searched differently. If they did, a layout could resolve a view differently after the switch. The missingId flow and the nulls it guards against stay unchanged. The nested bind for roomsNotAvailable still receives a plain View. The shared R.id.range_bar between the accommodation price and downtown distance sliders is unaffected.

Other things have to change too. Every generated binding that imports the local helpers needs the same change, and I'll tidy the duplicated com.drarevel.R import in the flights header while I'm there. The module probably needs the androidx viewbinding artifact on its classpath, so the build configuration still needs a look. Once no file references the old ViewFinder or ViewBinding types, they can probably be deleted, but I'd grep first.

A test should inflate the price slider layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also confirm that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one required id, say rbTotal, and expect the missing-view failure naming that resource rather than a silent null.